In the maintenance project list, the struck-through original prices (the group row's original price, and the child row's material and labour-hour original prices) render differently from the surrounding text. Applying the strikethrough wipes out the other paint settings the text view already had, such as smoothing. Also, when an item has only one of mileage or months set, the interval line can show the literal word "null" in place of the missing part. The prices should keep their normal look with a line through them, and a missing part of the interval should simply be blank.

In the group view's creation branch, `tvPriceOriItemMSD.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called, and the child view does the same for `tvPriceOriMaterialItemMSD` and `tvWorkTimeOriPriceItemMSD`. `setFlags` replaces the whole flag set, so whatever flags the paint already carried are cleared and only strikethrough remains. That probably includes anti-aliasing and other flags the text view set up, which would explain why those prices look different from their neighbours.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags survive and strikethrough is added. I keep it in the creation branch, where it is now. The flag sits on the view's paint and stays with the recycled view, so it does not need reapplying when a row is rebound from its tag. A TextView setter would also work, but reading and OR-ing the paint's own flags is the smallest change and matches how the code already handles these views.

For the interval text, the present guard blanks the line only when both `getDcm()` and `getDci()` are empty according to `TextUtils.isEmpty`. Otherwise it joins both values into the string directly. If one of them is null, Java string concatenation turns it into "null", so the user sees "nullKM或…". I keep the both-empty guard and its blank result, and replace each value with an empty string when it is empty, so the line still prints with that part blank. I update the comment above the check to say this. An empty string already printed as nothing, so the visible change is only for null. I deliberately leave the "KM或" and "个月/次" fragments in place even when their value is missing, because the comment describes the line as printed with the part blank, not rewritten.

A test should check that after a view is created, each of the three price views has strikethrough on its paint and still has the flags it had before, for example anti-aliasing if it was on. It should also bind items with dcm null and dci set, and the reverse, and assert that the text contains no "null". Finally, it should confirm that an item with both values empty still gives an empty line.